When a bus event handler ends the play, for example a pod-exit callback whose host releases the pod control, and that unregisters listeners, the dispatch loop breaks partway through and the bus stops working. Dispatch has to survive a handler that unregisters, and listeners removed mid-dispatch should not be called afterwards.

Right now `dispatch` iterates the live per-event list directly with a for-each. That list is a `Collections.synchronizedList`, but iterating it still goes through the underlying ArrayList's iterator. If a handler unregisters an entry during the loop, which is what happens when the pod's exit callback leads to `pod.release()`, the list is modified underneath the iterator, and the next step probably throws ConcurrentModificationException. I'll iterate over a snapshot copy of the list instead, and before invoking each entry check that the live list still contains it. That way an entry that an earlier handler removed is skipped, not called after release. I'll update the doc comment to match. Separately, `register` reads `listenersByEvent` outside the `synchronized (DataBus.class)` block, so two registrations at once could each see null and each create a list. I'll move that read inside the lock.

For testing, I'll drive `onRemoteOffline` through the engine listener with a proxy stream listener whose callback releases the pod. Then I'll assert that exactly one `onPodExit [5, 退出房间]` call is recorded and that nothing throws.